The mock test analysis can show only the sectional, topic and chapter summaries for a tab. A score comparison response (kind 3) is not handled, so the user never sees how their score compares. That response should be parsed, cached per tab and shown, like the other summaries.

MockTestResponseListener switches on a kind for each tab id. Kind 0 parses a SectionalSummary, caches it under the key in sectionalCache, shows it and updates the section chart. Kinds 1 and 2 handle the topic and chapter summaries the same way. Any other kind falls through, so a score comparison reply is dropped. The fix is another case, 3, that parses the JSON with gson into a UserScoreComparison using a TypeToken, as the other cases do. It puts the result in activity.scoreCache under the same key and calls activity.showScoreComparison. I place it right after case 0; the case order does not matter. I also update the class comment so it lists kind 3.

The activity probably still needs the scoreCache field and the showScoreComparison method. The UserScoreComparison model class is also needed. The loading dialog should still close after a kind 3 response, as it does for the others. A test should check that a kind 3 response is cached under its tab key and shown once, and that kinds 0 to 2 behave as before.